The analytics tracking code doesn't compile because it reads fields from AnalyticsHelper that no longer exist: level here, and mode and trackingMode elsewhere. Every call site that reads a tracking level or mode should use the single value AnalyticsHelper now provides, so the build succeeds again.

In StreamActions, two tracking paths build an eventPayload, put id, type and from into its properties, and then read AnalyticsHelper.level into a local analyticsLevel. The detail view activities and the list activity do the same thing with AnalyticsHelper.mode and AnalyticsHelper.trackingMode. AnalyticsHelper now probably exposes one field, defaultValue, in place of these three, so every such read fails to resolve. I'll point each read at defaultValue. The locals are never used after they are assigned, so the only thing I need is for the code to compile. I could delete the locals outright, but keeping them makes a smaller edit, and any later code that needs the value has it in scope.

Other parts of the same effort also need fixing. ToolbarController's progressBar becomes progressLayout, and actionButtonView on the recycler view is replaced by an accessor. The real check here is compilation. A test could also confirm that these events still carry the same id, type and from properties.